When a full-screen ad's tracking session finishes, the event publishers tied to that session stay on the holder. The next ad can then report through the old session's publishers instead of its own. Finishing a session should release everything bound to it, so each ad's events go to its own session.

In the finish-session path of FullScreenAdsFragment, the code already clears `holder.adSession` to null, even when the session had already finished, so the next stop does not revisit it. The `adEvents` and `mediaEvents` publishers created for that session stay on the holder, though. Whatever creates them for the next ad probably checks for null before building new ones. If so, it would reuse publishers bound to the dead session, and impression and media events would go to the wrong place.

My fix is to clear both publishers in the same spot where `adSession` is cleared, so the three always go away together. I cast `holder` to `OmidAdAnalytics` to reach those fields. That assumes the holder always implements it, and I still need to confirm that, since the cast throws otherwise. A test should finish a session, start a second ad, and check that it gets fresh publishers tied to the new session.